On the enterprise home screen, the loading picture behind the talent list shows through once the list has loaded. The same happens on the recruit entry job list. The list page should have an opaque background so the loading picture stays hidden, and a test should keep it that way.

In EnterpriseHomeFragmentTest, the test that loads the talent list already checks several things. It checks the request query (token, type, job_grade_id), the work type label and that the 最新 radio button is checked. Nothing checks what sits behind the list. If the fragment's root view has no background, or a translucent one, whatever is drawn underneath shows through, such as the loading picture. The layout probably needs a solid background on its root, and that layout still needs a look. I prefer this to hiding or removing the loading view, because the loading view may still be needed while the list is loading.

The test should check the real result, not a particular colour. It asserts that root.getBackground() is non-null and that getOpacity() equals PixelFormat.OPAQUE, which also needs the PixelFormat import. The recruit entry test gets the same check on the parent of fl_sort, which keeps the two screens consistent. The check goes right after the initial load, before the sort buttons are clicked.